The settings search field is hard to recognise as a search field. Its placeholder and leading icon come from opaque helper lambdas (lambda4, lambda5) rather than being written where the field is built. It should show a clear "Search settings" placeholder and a search icon, both in the theme's secondary text colour, so the field reads as search at a glance. The glass pill surface and the clear button that shows while a query is typed must keep working, with their behaviour readable straight from the field's definition.

Right now `SettingsSearchField` wraps an `OutlinedTextField` in a `Box`. The box's modifier comes from calling `liquidGlass` as a plain function, with the full-width, padded `Modifier` passed in and a pill shape of `RoundedCornerShape(percent = 50)`. The field gets its placeholder and leading icon from `lambda4()` and `lambda5()`, which are unclear names and hide what the field looks like. The trailing icon is a `ClearQueryButton` that appears only when `settingsQuery.value` is non-empty, and is null otherwise. The shared query state drives all of this.

I'll write the placeholder as `Text("Search settings", color = textSecondary)` and the leading icon as `Icon(Icons.Filled.Search, contentDescription = null, tint = textSecondary)` directly at the call site. The icon stays decorative because the placeholder already says what the field is for. This needs the Icons, Search, Icon, Text and `textSecondary` imports. I'll also chain `liquidGlass` as a modifier extension after `fillMaxWidth().padding(...)`. That should give the same order, padding first and then glass, and it matches how the rest of the UI composes modifiers. I still need to confirm that `liquidGlass` has an extension form taking `shape`. The clear button becomes `SettingsQueryClearButton`, so I need to check that a composable by that name exists and takes the `MutableState`.

Edge cases: the trailing slot must stay null, not an empty lambda, when the query is empty, so no space is reserved. The clear button must still reset the shared state so every reader sees the change. A UI test should check these things:
- With an empty query, the "Search settings" placeholder and the search icon appear and there is no clear button.
- Typing makes the clear button appear.
- Tapping the clear button empties the query and hides the button again.